The shop-info edit screen for group-buy stores no longer lines up with the shared code it depends on. Saved settings now live in a different local cache, the list-choice dialog registers its listener under a new name, and the photo picker's camera and gallery entry points use descriptive names in place of single letters. The screen has to compile and behave exactly as before: choosing "take photo" or "pick from gallery" still opens the right picker with cropping.

Today this activity reads stored values through SPConfig from the config package. When the user taps to change the shop image, it fills a ListChooseDialog and registers callbacks with setItemSelectListener. In onItemSelected, an item with id 0L applies compression and take-photo options and then calls takePhoto.b with a new image URI and crop options. Any other id does the same setup and then calls takePhoto.a. The single-letter names are unclear, so the camera-versus-gallery split can only be read from the id check. The shared code around this screen is being renamed: the dialog setter is becoming setItemListener in the return, shelf-management and rack-binding screens too, and the photo base class callbacks are moving to takeSuccess, takeFail and takeCancel.

I'll import the cache class as LocalCache and alias it as SPConfig. That way every existing SPConfig reference in the file keeps working without touching each call. I still need to check that the cache class exposes every member this file uses. The dialog call moves to setItemListener with the same anonymous ItemSelectListener. The two picker calls become onPickFromCaptureWithCrop for id 0 and onPickFromGalleryWithCrop otherwise. This keeps the mapping: b was capture and a was gallery. I should confirm this file doesn't override the renamed photo callbacks under their old names, because if it does they need the new names too.

A test should pin down three things. Choosing item 0 starts camera capture with crop. Any other item starts gallery selection with crop. Both paths apply compression and take-photo options first, using a fresh image URI.